CountMessage can only carry one Integer, the value under field tag 20. Some server messages also carry a count under field tag 10, and when we read them that count is dropped. We also cannot send one. The message needs to read and write this count too, and older data that has only tag 20 must still read the same as before.

Right now CountMessage has one field, value. The reader loop switches on the tag: tag 0 ends the read, and tag 20 fills value through input.g(). The writer emits tag 20 only when value is non-null. Any incoming tag 10 probably falls through to whatever the default does, so the count never reaches our model. I could reuse value or move it to a new tag, but the class comment says tag numbers are the wire contract. So I keep tag 20 exactly as it is and add a separate nullable Integer count with a fluent setCount, matching setValue.

The reader gets a case 10 that reads with the same input.g() call used for tag 20. The writer emits tag 10 before tag 20, guarded by the same null check, so a null count is left out and reads back as null, not 0. The class comment needs updating to describe both tags. I should still check callers and any getter conventions elsewhere. A test should round-trip messages with both fields set, with each one alone, and with data that has only tag 20, and confirm the count stays null in that last case.